When two share-writing screens are open at once, they share one picture list. One case is a failed share reopened from its notification while a new share is being written. Adding a picture on one screen changes what the other shows and later sends. Each screen should keep its own pictures.

Today WriteShareActivity holds selectedImages and newImagePaths as static fields. LoadShareTask, DeleteImageTask, ShareImageAddCallback, ShareImageItemClickListener and the activity's own thumbnail loading all reach them through the class. So two live instances, such as a fresh compose screen and a reopened failed share, read and write the same lists. Picking a picture in one grows the other's grid, and a delete in one rebuilds the list the other is showing. The clean fix is to make both fields instance fields and have every helper go through the activity reference it already holds. Clearing the statics on each start would only hide the problem when two screens overlap.

Every static access must move. That includes DeleteImageTask reassigning selectedImages to the thumbnail list and then appending newImagePaths, and the tests that read WriteShareActivity.selectedImages. I also need to check that the fields are still initialised per instance now that they are not static. The test should open a new share, then reopen the failed one, pick a picture in the new screen, and confirm that the new grid grows while the reopened screen still holds exactly one image.